On the machine repair detail screen, the back button only responds to taps that land exactly on the small arrow icon. The whole back area in the title bar should close the screen, the same as on the other detail and list screens being updated.

Right now onViewClicked in MachineRepairDetailActivity is bound to R.id.iv_back and finishes the activity when that id comes in. Only the icon view gets the listener, so taps on the padding around it do nothing. The fix is to bind the click to R.id.rl_back and switch on it instead. That is probably the layout wrapping the icon, and it gives a larger touch target. Many other activities are being moved from iv_back to rl_back at the same time, so the shared title bar layout probably exposes rl_back. I still need to check that this screen's layout actually includes a view with that id. Otherwise ButterKnife's required-view lookup will fail when the activity binds.

The 500 ms gate on lastClickTime stays as it is, and that timer is still shared with the three image views. The image cases are also left alone. A test should check that tapping the back area closes the activity. It should also check that a second tap within 500 ms of an accepted one is ignored.